The article renderers, FAQ modules included, still depend on the old fragment base class in the lorsavan UI package. They also route text through the catch-all `Utils` singleton and call `dispatch` as a method on the fragment. The project is moving to a shared common fragment base under the news package, with helpers split out by purpose. Until the FAQ renderer follows, it won't compile against the new base and will hold the old one in place. Expanding, collapsing and URL-aware question/answer text must behave exactly as before.

Right now the FAQ renderer takes a `BaseFragment` from `com.lorsavan.ui.fragments`. It fills the question and answer views twice: first with a plain `setText`, then through `Utils.INSTANCE.setTex(fragment, view, text)`, which probably adds link handling. On each toggle it calls `fragment.dispatch(FAQ_MODULES, ACTION_COLLAPSED/EXPANDED, module.getTitle())`. The base class is now `com.news.common.ui.fragments.BaseFragment`. The text helpers are leaving `Utils`, as the other renderers (text, infobox, slider) show. So this file has to follow the same pattern or it breaks.

The text path becomes `TextViewExtensionsKt.setTextWithUrls(view, fragment, text)`, a Kotlin extension called from Java. The view goes first, then the fragment. The other renderers use the same argument order, so I'll match it. The infobox passes a trailing `false` and this renderer doesn't. I'll keep the shorter form here so whatever default `setTex` had still applies, but I should check that the new default matches. I'm leaving the preceding plain `setText` calls alone and not tidying them in this pass. Analytics dispatch probably no longer lives on the new base fragment. So I'll call `FragmentExtensionsKt.dispatch(fragment, …)` from `com.lorsavan.extensions`, with the same category, action and title arguments, which keeps the event payloads unchanged. I'll also drop the now-unused `Utils` import.

The collapse/expand logic is keyed on the answer's visibility, and that logic and the tinting stay the same. A test should check two things. First, that question and answer text is still set with links active. Second, that toggling the row fires exactly one dispatch per click, "collapsed" or "expanded" under "FAQ Modules" with the module title, in step with the answer's visibility. I still need to confirm that `dispatch` in the extensions file takes the same argument types as the old member method did.